When I open a feel entry from an earlier day in the history tab, for example a day from last month, its chat comes up empty, even though comments were saved for that entry. Each past entry's dialog should show the chat stored under its own day, so that history is actually reviewable.

Right now getUserFeelChat in EmolFirebase builds its database path from DBFormatYear, DBFormatMonth and DBFormatDay of Date(). That means it always looks under feel/uid/today/feelKey. The feelKey is correct for a history entry, but the day in the path is today. Any entry not recorded today points at a node that doesn't exist, so the chat loads empty. I'll give the fetch a date parameter and pass it down to getUserFeelChat. The outer entry point gets a default of Date(), so callers with no entry date behave as before. ChatVM passes its feelDate, which probably holds the opened entry's own date; I still need to check where it gets set. The general-chat branch for an empty feelKey stays as it is.

The test should record a feel one month back, at 10:00, and write a chat comment under that day's path. It then navigates with 前月, taps the day in calendar_view, and confirms the row reads "10:00 しょんぼり 東京都千代田区". Last, it opens the entry and waits for the comment text in the dialog. Putting the entry in an earlier month makes sure the month segment of the path is exercised.